The review-count label shows the wrong grammatical form for nonzero counts. It always uses the plural form meant for ten, so counts like 1 or 2 read wrong in languages with several plural categories. The label should use the form that matches the real count.

When `allCommentNumber` is zero, the code picks the plural string from `R.plurals.comment_over_all_item_score_num` with the real quantity 0. For every other count it asks for the quantity-10 form, then swaps the "10" digits in that string for the formatted count. So the digits come out right, but the plural category is always the one for ten. In languages where one, few or many differ, a count of 1 or 21 gets ten's wording. The fix is to set `normalNum` to `allCommentNumber`, so that `getQuantityString` picks the category from the real count, and keep the digit replacement that inserts the formatted number.

The replacement has to look for the real count's digits rather than "10". The call's arguments run past the lines I'm changing, so I need to check that it searches for `normalNum` converted to a string and not a literal "10". Every match still gets replaced. A count whose digits also appear elsewhere in the localized text could clash, so that needs checking. Tests should cover counts 1, 2, 5 and 10 in a locale with several plural forms, plus a large count that gets abbreviated formatting.